In the code that sizes and shapes the purchase sheet, two local names mislead the reader. `sizeY` holds a whole window size as a point with both width and height, not just a height. `dimensToDp32` holds the corner radius in pixels, not a dp value. The goal is for these names to say what the values are, with no change in behaviour, so the sizing logic is easier to follow and maintain.

Right now `sizeY` is a `Point` that holds the current window's width and height. On API R and above they come from `currentWindowMetrics.bounds`, and the else branch below probably fills it some other way. Only its `y` feeds the sheet height, which is the window height minus 8%, with a floor of `dpToPx(550)`. The name suggests a single vertical number, though it is a full size, so I'm renaming it `windowSize`. Likewise, `dimensToDp32` is the result of turning 32dp into pixels from `densityDpi`, and it only feeds `sheet.radiusPx`. Calling it `radius` matches what it is used for. The conversion arithmetic and the comment giving the 480 dpi example stay the same.

This is a rename only, and it goes with similar local renames elsewhere in the project. No logic, order, or try/catch handling changes, and the height formula keeps `(y * 0.08).toInt()` exactly. Both names are locals, so nothing outside this method refers to them. Still, I need to check that nothing further down in the method, such as the else branch of the size lookup, uses the old names. A test isn't really needed beyond checking that it compiles. A layout check would still expect the 2400 px window to give a 2208 px height and the floor to apply.